In the coupon list's scroll listener, the value named `itemCount` is really a yes/no flag for whether the list has any items, not a count. This misleads anyone reading the shadow-visibility logic. The name should say what the value means, and behaviour should not change.

Inside `onScrolled` I compute `recyclerView.adapter?.itemCount ?: 0 > 0` and store it in a variable called `itemCount`. In Kotlin the elvis operator binds tighter than `>`, so the result is a Boolean that is true when the adapter exists and has at least one item. A null adapter counts as empty. `shouldShow` then combines it with `searchCondition?.isFiltered == false` and `canScrollUp`. The name suggests an integer, so `&& itemCount` reads like a type error or a missing comparison. I'll rename it to `hasItems` and update its one use in `shouldShow`.

I considered adding parentheses around the elvis part for clarity. The precedence already gives the intended meaning, though, and I only want to fix the name, so I'll leave the expression alone. The logic doesn't change. The shadow view is still visible only when the search is unfiltered, the list is non-empty and it can scroll up. An existing check on that rule should still pass.